FeedbackController copies `this.activity` and `this.showToolbar` into throwaway locals such as `activity1` and `showToolbar2` before using them. It does this both in the setup code that configures the toolbar, edge-to-edge insets and file list, and in the handler that opens the file-selection popup. These aliases add noise and make the code harder to read, yet they serve no purpose, because `activity` is a read-only constructor property. The code should use the properties directly, with behaviour left exactly as it is today.

In the setup method, after `this.binding = mDataBind`, the code puts `this.activity` into `activity1` and `this.showToolbar` into `showToolbar2`, then branches on `showToolbar2`. Inside the branch it pulls `mToolbar` from `activity1`, and it later feeds `activity1` to the EdgeToEdgeHelper, to `LinearLayoutManager` and to the GridSpacingDecoration's `context`. The popup handler declares its own separate `activity1`, which it uses for the InputMethodManager lookup, the decor-view window token and the `SelectFilesPopup` constructor. None of these aliases does anything. They only add another name that readers have to trace back.

`activity` is declared as `val activity: BaseActivity` in the constructor, so reading it directly always gives the same object as the alias. I can safely replace every use of `activity1` with `activity`. For `showToolbar2`, the aliased value is read only once, in the `if` condition. Writing `if (this.showToolbar)` reads the property at the same moment the local was read, so even if `showToolbar` is mutable the result is the same. I'll keep the `this.` qualifier there to match the surrounding `this.popupWindow` style. One thing to check is that nothing else in the file (a lambda or a later statement) still refers to `activity1` or `showToolbar2` outside the sections I'm editing. If something does, it won't compile, and that needs to be found before the edit is complete.

I'm also choosing not to go further right now. There is a stray `Color.parseColor("#bdbdbd")` whose result is discarded, and the code could use more idiomatic forms such as `window.decorView` instead of `getWindow().getDecorView()`. Those are fine candidates for cleanup, but folding them in would widen the change past what I can confirm is behaviour-neutral.

A new test isn't strictly needed, since this is a pure rename. The checks that matter are that the class still compiles and, if there is an instrumentation test or manual run, that two things still work. First, when `showToolbar` is true, the toolbar shows the back text and the centre title. Second, tapping to select files hides the keyboard, dismisses any previous popup, and shows the drop-down anchored to the tapped view.